In the three-wheel picker, turning the first (region) wheel refreshes the second wheel's cities but leaves the third wheel showing districts of the previously shown city. The third wheel should list the districts of the city the second wheel now shows, so all three wheels stay consistent.

In onValueChange, when the change comes from picker_one, the code takes dateBean.array.get(newVal) and hands it to setPickerTwoShowData. Nothing updates the third wheel, so picker_three keeps the districts of whatever city was chosen before. The picker_two branch already refreshes the third wheel from a city's multiArray, which suggests the fix: after refreshing wheel two, also call setPickerThreeShowData with mListBean.multiArray.get(mListBean.selectIndex). I read selectIndex as the city that wheel two is now showing. I guard on multiArray being non-null and its size being greater than selectIndex so that a region with no cities, or a stale index, does nothing rather than throwing. I prefer calling the existing setter directly over re-entering the picker_two handler, because that handler reads selectOneValue, which I would have to confirm is already updated at that point.

The test moves the region wheel to index 2 and fires onValueChange. The three values reported after that should be "East", "East city 2", "East city 2 harbour". This pins the outcome that the district comes from the city wheel two shows, not from the previously selected city.